The splash screen still imports its view binding from the cryptic m4 package and reads agreement state through j1.PreferenceStore. The rest of the app is moving to the package's generated databinding classes and the utils preferences helper. This screen should match, so it compiles and stays readable.

Right now BeginActivity extends BaseActivity with BeginBinding from m4 and inflates it in createBinding. In setupViews it reads the "agree" boolean from PreferenceStore.get("").prefs, defaulting to false. If the value is true it calls startLoading, and otherwise it takes the other branch. The other pages (About, Location, History, Report, Connecting, Node, Agree) are all moving to the com.pelrazo.speed.databinding Activity*Binding classes. The m4 names are probably going away, so this screen has to follow. The matching binding is ActivityBeginBinding, used both as the type parameter and for inflate.

The preference store gets the same treatment. I'm swapping in utils.Preferences and keeping the get("").prefs call shape, key "agree" and default false, so a missing key still means not agreed. I need to check that Preferences exposes the same get and prefs members and points at the same backing store. Otherwise users who already agreed would see the agreement screen again. Any view IDs this activity touches should also be checked against the renamed layout, since Node and Agree had ID changes. A quick test should cover both branches: agree true starts loading and agree absent does not.